The About row on the settings screen does nothing when tapped, so users cannot reach the About Us page. The update check button also calls the presenter under a name that no longer matches its version-check method. Tapping About should open About Us, and the update check should reach the presenter again.

Right now the settings screen sets click listeners on the notification, update, sign-out and download rows, but not on flAbout, so that row does nothing. I'll give it a listener that starts AboutUsActivity from SettingMainActivity. That differs from how openDownloadSetting starts DownloadSettingActivity, which starts it from getApplicationContext(). The update listener shows the check-loading hud and then calls basePresenter.checkNewVersion(currentVersionCode). The version presenter now exposes checkVersion(int), so I'll point the call there. I still need to confirm that the presenter type behind basePresenter declares checkVersion.

The existing note still applies: currentVersionCode is 0 until refreshView has read the package info. A check started before then would compare against 0. I'm leaving that as it is. I'll also widen openDownloadSetting from private to package-private, probably so a test in the same package can call it directly. A test should check three things. Tapping About launches AboutUsActivity. Tapping update calls checkVersion with the current code. openDownloadSetting starts DownloadSettingActivity.